Push notifications from this app have two problems. First, a message that arrives without a link is dropped silently instead of being shown. Second, each new notification makes the older ones dead, so tapping an earlier notification from this app may open nothing. Messages with no link should show like a link to this app does, and older notifications should still open when tapped.

Right now the message handler in Fms sits inside a try block, and any exception there drops the message. When the data has no link, linkUrl is null. It goes straight into MarketLinkParser.extractPackageName, and calling equals on the result throws, so nothing is posted. The existing comment already admits this. The fix I want is to treat a missing link the same as a link to our own package: check linkUrl == null first in the condition that downloads the large icon. That short-circuits before the parser is called, and the notification is still built. I'd rather guard at the call site than change the parser, because the next branch calls the parser again for the other-app case. I should still check what launchIntent becomes when the link is null.

The PendingIntent is created with request code 0 and FLAG_CANCEL_CURRENT. That cancels the previous PendingIntent, which is why older notifications stop opening anything. I'll switch to FLAG_UPDATE_CURRENT, which keeps the existing token valid and replaces its extras. I should also check whether the platform needs a mutability flag for this.

Tests should pin down three things. A message without a link still posts a notification. Tapping the first notification after a second one arrives still starts an activity. A link to another installed app posts nothing.